The edge-swipe-back gesture in the swipe-back layout is always active. On a screen with nothing behind it, such as a first or root screen, an edge swipe still fires a back action. Screens need a way to turn the gesture off so it does nothing there.

Right now, on ACTION_DOWN, the intercept logic records downX and downY and sets fromEdge whenever downX is at or below edgeSize. It also resets dragging. The ACTION_MOVE branch only goes on to decide on dragging when fromEdge is true, so fromEdge is the single gate for every swipe. Nothing lets a caller switch the gesture off. A root screen therefore still reaches the swipe-back listener when the user swipes from the edge.

I'll add a gestureEnabled field that defaults to true, so existing screens behave as before, plus a public setter. I'll fold the flag into the fromEdge assignment at ACTION_DOWN rather than add a check inside each later branch. That way a disabled layout never starts a drag, and touches pass through to children as usual. One edge case: the flag is only read on ACTION_DOWN, so turning it off partway through a gesture won't stop that gesture. Callers that host first screens still need to be updated to call the setter, and that needs a look. A test should check that with the gesture disabled, an edge swipe past swipeDistance neither intercepts nor calls the listener, and that with the default it still does.